The text view that wraps text by hand loses the line breaks already in the text: separate lines run together. Also, a single character wider than the available width can produce a stray empty line ahead of it. Explicit breaks should be kept, and such characters placed without blank lines.

The method strips "\r", splits on "\n" and rebuilds each piece into textbuilder. A piece that fits is copied as it is. A longer piece is walked character by character, adding each width to finalwidth and inserting "\n" once the sum passes width. Nothing ever writes a "\n" between the pieces, so the original breaks vanish. I will keep a lineIndex counter and write a separator before every piece except the first. That gives no leading or trailing newline, and the separator is written before the fits check, so both branches get it.

For the overflow case, a character wider than width makes finalwidth exceed it on its own. It then takes the else branch and gets a newline before it, probably leaving an empty line. I will measure each character once into charwidth and also accept it when finalwidth equals charwidth, meaning it is the first character counted. That only means "start of line" if the else branch resets finalwidth in a matching way, which I still need to check. Tests should cover multi-line input keeping its breaks, and a character wider than the width not leaving an empty line.